The REST "next" code still imports its Atom feed reader and SAX utility classes from portal-server packages (com.ibm.portal.resolver.atom and com.ibm.wps.state.xml.utils). Mashups should build and run on its own copies of these classes, so it no longer depends on those portal packages.

This file, like the config, wire, space, template, catalog, fragment and other handlers, imports AtomXMLReaderFactory, DefaultAtomContentHandler and XMLReaderBase from portal packages. Some of the other files also import SAXGenerator from there. That ties the mashups REST layer to portal internals. The plan is to point these imports at the mashups-owned packages: com.ibm.mashups.atom for the Atom classes and com.ibm.mm.xml.utils for the XML reader utilities. I keep the simple class names the same, so none of the code that uses them has to change.

Someone still needs to check that the new classes exist with the same signatures. XMLReaderBase subclasses and DefaultAtomContentHandler overrides must still compile. I also have to grep for any leftover com.ibm.portal.resolver or com.ibm.wps.state imports in files not covered so far. A build with the portal jars removed from the classpath is the real test. The feed serialization tests should then produce the same XML as before.